The player sprite code still writes to the camera field under its old name, `cameraBaseY`. The canvas probably now calls this field `cameraOffset`, so the sprite code no longer lines up with it, and the build may fail. The old name was also misleading: the values the sprite sets are a temporary vertical shift of the view, not a base position. Every place where the sprite moves the camera should use the current field. The values and the conditions for setting them must not change.

GameSprite sets the static camera field in five places. In case 9 of its state switch it sets 4096. When the look or jump keys cancel the aiFlags bit 0x1 mode it sets 0. While that bit is set it sets -2048, and when the bit is clear it resets to 0. In the branch that halves velX, adds 1280 to posY and sets velY to 2048, it also sets 2048. All of these are signed shifts around zero, and zero means centred. So the field is an offset applied to the view. It is not a base coordinate. The name `cameraBaseY` hides that, and it probably no longer matches the field's declaration in GameCanvas.

The fix is a plain rename at each write site. Every assigned value and every surrounding condition stays the same, so behaviour does not change. I considered keeping the old name as an alias in GameCanvas. I rejected it because two names for one piece of camera state invite them to drift apart. Deriving the offset from aiFlags inside the canvas would be a real redesign, not a naming fix, so I am leaving that alone as well.

I still need to check that GameCanvas declares `cameraOffset` as a static int, and that no other class still refers to `cameraBaseY`. I will search the whole project for the old name before calling this done. A useful test is a compile check, plus a quick play check. Holding down in the aiFlags 0x1 mode should still shift the view by -2048. Leaving that mode should return it to 0. State 9 and the landing branch should still push it to 4096 and 2048.